The document drag-scale window can't answer the questions other room code asks of any window. Which document does it show? Where does it sit in its zone? When was its last pusher or DOM message applied? That code needs these answers from this view before it can treat document windows like other windows.

Today CCDocDragScaleView extends CCDragScaleView and adds a changeQuickRedirect field and the touch-down timestamp tracking. Nothing on it exposes a document id, ratio-based geometry, or the times of the last pusher and DOM messages. Code that reconciles incoming socket messages with on-screen windows probably expects every window to offer these. That would include DomVideoBean handling and the board group's new openDoc and handleVideoDocMessage paths. It would also include the doc media models.

I'll give this view stored, settable fields for the pusher send time and the DOM time, since callers need to record and compare those. The document id and the four rates I'll return as neutral values: null and zeros. This view doesn't itself hold a document or a zone layout. Storing fake geometry would be misleading. Callers should probably treat null as "no document" and 0 as "unpositioned", and that needs a look. A test should check that the two times round-trip through their setters and start at 0. It should also check that getDocId is null and each rate is 0.